When the Fyber ad fetcher is handed a context that is not an Activity, it reports the problem through an oddly named logging call on an outside utility class. This error should go through the app's own error logging, with a call that clearly reads as an error log, like the rest of the ad code.

Today, when the fetcher receives a non-Activity context, it logs through PerkLogger.a with the "FyberAdFetcher" tag. It then calls callback.onFyberAdNotAvailable(getAdType()) and returns. The name `a` is unclear, and the call pulls in com.jalsafen.util.PerkLogger only for this one line. The same swap is under way in TPANAdController and VAPPWebView, which move to ViggleLog.logError. A few other classes keep PerkLogger but switch to its logError method. I'll follow the ViggleLog route here so the tpan code logs one way, and I'll drop the PerkLogger import since nothing else in this file needs it.

The tag and message text stay exactly as they are. The not-available callback and the early return also stay untouched, so callers see the same outcome. I still need to check that ViggleLog resolves from this package, either through the same package or an import elsewhere, and that its logError takes a tag and a message.

A test should pin down that a plain Context still leads to onFyberAdNotAvailable with the fetcher's ad type, and that no fetch is attempted.